The status-bar notification that should show the device's connection and battery state never appears. The service builds it but nothing ever reaches the notification manager. Tapping it should open the main screen, and that doesn't happen either. The charger-plugged-in broadcast is never received. Music keys sent from the band or watch can also be handled twice, once by the main screen and once by the service. Users need the battery notification, charging events, and exactly one handler for each play, pause, previous or next press, whether or not the main screen is showing.

In updateConnectionStatus, the service fills in a Notification: icon, ticker text and FLAG_ONGOING_EVENT. It cancels any earlier notification with the R.string.app_name id when mIsConnectionStatusIconShow is set, logs the notification, and marks the flag true. It never calls manager.notify, so nothing is posted. The PendingIntent built for MainActivity is also thrown away rather than stored in notification.contentIntent. I am fixing both. I assign the content intent with FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE, because newer platforms require a mutability flag and nothing needs to fill in this intent later. I post the notification under R.string.app_name after the cancel and the log, so the show flag only turns true once something is really shown.

In onCreate, the charge filter uses the misspelled literal "android.intent.actiond.ACTION_POWER_CONNECTED", so SystemNotificationService never sees the broadcast. I am replacing it with Intent.ACTION_POWER_CONNECTED instead of just fixing the typo, so the action can't drift again. BATTERY_CHANGED is still a string literal, but it is spelled correctly, so I am leaving it alone.

The music keys are the harder part. Both MainActivity and the service's receiver react to SMUU_ACTION_CONTROL_MUSIC. I am making them mutually exclusive using SmuuApplication.isActivity(): the service ignores the action while the activity is showing, and the activity treats the type as empty once it isn't. This keeps the split in one flag. The alternative is unregistering receivers on lifecycle changes, and that would be easier to get wrong. The type extra is still assumed present in the service, and a null would still crash there. MainActivity also drops a getFilter() call in onCreate, and I need to check what that registration covers. The watch path needs MusicController registered with WearableManager as well.

Tests should check three things. A watch battery change leaves a notification under R.string.app_name with the expected icon and ticker text. A power-connected broadcast reaches the receiver. A music-control broadcast triggers exactly one handler, depending on isActivity.